The Realm proxy classes fill in their object context through single-letter accessors on the thread's RealmObjectContext, such as c(), a(), b(), d() and e(). Nobody reading that code can tell which value goes where. The proxies should read the column info, realm, row, accept-default-value flag and excluded fields through descriptive accessors. That makes the injection logic readable and easy to check.

Today realm$injectObjectContext in TemplateRealmProxy takes the RealmObjectContext from BaseRealm.f and casts threadContext.c() to TemplateColumnInfo. It then passes a(), b(), d() and e() into four proxyState.a(...) overloads. The order only makes sense if you already know that c is column info and a, b, d, e are realm, row, accept-default flag and excluded fields. That mapping is the whole point of the method, and the names hide it. I'm switching the calls to getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, which I'm assuming RealmObjectContext exposes under those names. Whether it does still needs a look. The call order and the null check on proxyState stay as they are.

The same pattern repeats in the other proxies (ReturnOption, Module, Email, Video, Recall and others), so all of them must change together. The single-letter accessors on RealmObjectContext probably go away, and any remaining callers would then fail to compile, which helps. I'm leaving the proxyState.a overloads untouched. Renaming them would widen the change, and nothing about them is wrong. A test should confirm that each field lands in its matching proxyState slot after injection.